When two pictures are cropped quickly one after the other on the second step of publishing an announcement, the picture grid can show the wrong images. Both tiles may show the same (latest) local file, or a tile may not match the uploaded object key at its position. The upload thread and the handler both read a shared "current file" field that the next crop overwrites. Each tile should show the picture that was actually uploaded for its slot, in upload order. The published announcement should then carry keys that match what the user saw. The same fix belongs in the other screens that upload cropped images.

Today ReleaseActivity keeps one `fileurl` field. onActivityResult sets it, and a single shared `runnable` uploads it. When OSS succeeds, the callback adds the object key to activityPictureList and sends an empty message 0. The handler then appends whatever `fileurl` holds at that moment to `list`. If a second crop arrives before the first upload finishes, `fileurl` already points at the second file. Both the key lookup in the worker and the handler's append can then read the newer path. The keys and the local paths stop pairing by index, and the grid shows duplicates. CompaniesActivity and CertificationActivity follow the same pattern, and CompaniesActivity also reads a shared `picType`.

I turn the runnable into a factory that captures the path (and the picType where one exists) as final parameters. The path then travels with its own upload. The message carries that path in `msg.obj`, so the handler appends exactly what was uploaded and no longer reads a mutable field. The field itself stays because other code still sets it. Where the key append and the message send happen on an upload thread, in CompaniesActivity, I wrap them together in a lock on activityPictureList. That keeps concurrent callbacks from interleaving key order and path order. The restore-from-preferences path in ReleaseActivity also has to send its path through the message, since the handler no longer reads the field. Putting a lock around the whole upload would also work, but it would serialize the uploads for nothing.

The test needs to reproduce the race. It holds the backend store's monitor while it adds two tiles and picks two pictures, so the first upload cannot finish before the second crop lands. It then waits until the adapter has three items: the add tile plus two pictures. Finally it asserts that the two tile paths differ and that each tile's file bytes equal the object stored under the key at the same position in the published announcement.